When tests drive a body tag through the test page, the tag's body does not stay in its own buffer. Text written inside the body ends up in the page output right away, and when the tag later asks for its body as a string it gets nothing useful. So tags that read, wrap or move their body, such as a footer cell that puts its text in bold or a message box that adds its details, cannot be tested the way they run in a real container. The body should be held until the tag decides what to do with it.

Today `pushBody` in `TagPage` builds a Spring `MockBodyContent` with empty initial content, the response, and the current `getOut()` as the target. It puts that on the writer stack. As far as I can tell from how that mock works, writes pass straight through to the enclosing writer and `getString` only returns the fixed content given at construction, here "". I still need to confirm that against the Spring version we use. If it holds, a tag that calls `getBodyContent().getString()` in `doAfterBody` or `doEndTag` sees an empty string. Meanwhile the raw body has already landed in the page. The layout tests need the opposite. For example, a `SimpleTable` `Footer` body must appear only inside the bold footer cell and nowhere else.

Wrapping or subclassing the mock would not help, because the pass-through behaviour is the part I need to change. Pulling in a container's real `BodyContent` implementation would add a dependency just for tests. So I will write a small private `BodyContent` inside `TagPage` that writes into a `StringWriter` through a `PrintWriter`. It still passes the enclosing `JspWriter` to the super constructor, so `getEnclosingWriter` and `writeOut` behave as the tags expect.

Edge cases:
- `getString` must flush the `PrintWriter` first. `clear` must flush and then empty the buffer, so that `clearBody` and repeated iterations start clean. `clearBuffer` can share that behaviour.
- `flush` and `close` do nothing, so nothing leaks to the enclosing writer until a tag calls `writeOut`.
- `getRemaining` returns 0 because the buffer is unbounded.
- `newLine` and the `println` overloads use the platform line separator, so any assertions on those need `System.lineSeparator()`.
- Every `print` and `println` overload has to be forwarded explicitly, since `JspWriter` declares them all abstract.
- The `MockBodyContent` import goes away, and `java.io` imports come in.

Tests should check three things. A body tag's text reaches the page only where the tag writes it. A nested tag's own body is buffered separately. Tags that add text around their body keep the order. The new layout and message-box tests, with `assertInOrder`, cover this. The footer test also checks that the body text appears exactly once.